Achievement 250's unlock check compares the wrong quantity. It looks at the amount earned, but the tooltip promises the achievement for reaching more than 2,000,000 infinities. Its reward sets a floor on infinities gained, so the condition should track the player's infinity count, as the tooltip says.

Right now Achievements250.get() returns true when GameState.earned is strictly greater than GameConstants.THRESHOLD_FOR_ACHIEVEMENT_88. The comment there only mentions the strict comparison. It says nothing about what is being counted. The tooltip's 2,000,000 refers to infinities. The achievement's effect is a floor on infinities gained, which is probably applied in InfinityController.getBaseGain and still needs a look. So the trigger should read GameState.infinities.value(). Checking "earned" makes the unlock happen at an unrelated moment.

I keep the strict greater-than and the existing constant and change only the source value. I also rewrite the comment so it says infinities are counted and why. I should confirm that infinities.value() gives something comparable to the constant's type without losing precision near 2,000,000. A test should show that exactly the threshold does not unlock, that one past it does, and that a large "earned" alone does not.